The push-notification category screen is built around a name, "CysaNix", whose meaning is unclear. It covers the category item types, the list updater, the Epoxy mapper and controller, the click handler in the category fragment, and the field on the push collection model that holds the categories. Anyone reading the view model or the fragment has to work out what a "CysaNix" is before the code makes sense. I want these names to say plainly that they are push notification categories, with no change to how the screen behaves.

Today PushCategoriesViewModel takes a CysaNixUpdater and a CysaNixEpoxyMapper. It keeps a LiveData of List<CysaNixItem> and casts to CysaNixItem.CysaNixSwitchModel and CysaNixItem.CysaNixParentSwitchModel in removeStaleSelections and parentStateAtLoad. setPushCollection reads pushCollection.cysaNix. The class is already called "push categories", and so is the parameter in setCategories (pushCategories), yet the types it works with carry a different name that tells a reader nothing. The logic is fine. The problem is purely one of naming, and it spreads across several files.

I want every "CysaNix" identifier to become "PushCategory". The sealed item class becomes PushCategoryItem, with subtypes PushCategorySwitchModel, PushCategoryParentSwitchModel and PushCategoryListModel. The updater and mapper become PushCategoryUpdater and PushCategoryEpoxyMapper, and the controller becomes PushCategoryController. Inside the view model, the constructor properties become pushCategoryUpdateListMapper and pushCategoryEpoxyMapper. The lambda variable in removeStaleSelections becomes pushCategoryItem, and the title parameter of setCategories becomes pushCategoryTitle. I could add typealiases so both names work, but then the unclear name would live on and new code could keep using it. A full rename settles the question in one step. I leave the app.cysanix package name alone for now. Moving the package touches every import and is a separate decision. The classes in it can still carry the clear name.

Other files have to move with the view model. The sealed item class itself needs the rename, including the subCategory field of the list model, which is a list of items. The updater's updateChangedItems and updateAllItems need it too. So does the Epoxy controller, whose click listener property becomes pushCategoryClickListener. In CategoryFragment, onCysaNixClicked becomes onPushCategoryClicked, and the fragment sets the renamed listener property. The row view models for each item type will probably follow the same pattern. PushCollectionModel needs its categories field renamed to pushCategory, along with whatever fills it when the collection is parsed or mapped. I still need to look at that mapping to see whether a serialized field name is tied to the property name. If it is, the wire name must stay as it is.

The updater's `when` over the item subtypes in updateChangedItems and updateAllItems has no else branch. It relies on the sealed class being exhaustive. So every subtype must be renamed consistently, or those expressions fail to compile. The compiler helps here, because a missed site won't build. The controller uses an else branch that yields null, so a mistake there would not show at compile time. It is worth checking by eye that all three branches point at the renamed subtypes.

Behaviour must stay exactly the same. refreshCategoryList still computes the parent's new state from parentStateAtLoad and selectedIds, and still calls updateAllItems. setCategories still pushes a CategoryPage linked to the previous page and applies updateChangedItems with selectedIds. Going back to the previous page still restores its title and reapplies the changes. setPushCollection still starts a fresh root page with no history.

Existing view model and updater tests should need only the renamed types and still pass. If they are thin, I'd pin down a few cases. After toggling the parent switch and calling refreshCategoryList, every child switch should reflect the new state. Navigating into a sub-category and back should keep pending selections applied. setPushCollection should map the collection's categories through the Epoxy mapper and publish the result under the collection's name.